A backup that uses VSS cannot get its writer selection from the same factory that builds its selection spec. The scan configuration has to get the writers from somewhere else, so the enabled VSS services that shape the spec may not be the ones that decide which writers are scanned. The backup selection factory should also provide the writer selection for those same services, so that both always agree.

Today BackupSelectionSpecFactory holds the enabled VSS services and the issue handler, and it implements only SelectionSpecFactory. The writer selection for those services is built elsewhere, by BackupScanSelectionModelFactory. The new BackupScanConfigurationSupport constructor checks whether the selection spec factory it receives is also a ScanSelectionModelFactory. If it is, that factory supplies the writer selection. If not, the constructor falls back to a constant, empty ScanSelectionModel. So the backup factory needs to implement ScanSelectionModelFactory, or VSS backups would scan with an empty writer selection.

I'll implement createModel by delegating to a new BackupScanSelectionModelFactory built from the same enabledVssServices and issueHandler. That reuses the existing model-building logic instead of copying it. The list is already an immutable copy, so sharing it is fine. I build the model anew on each call rather than caching it, so no caller can change a model another caller holds. The javadoc states this. A test should check two things: that createModel matches what BackupScanSelectionModelFactory returns for the same services, and that a support built with this factory gets that writer selection rather than the empty fallback. The wiring that passes this factory into the new constructor probably still needs a look.